On the "coming soon" games screen, tapping subscribe on a game sends the subscribe request even when nobody is signed in. Without an account the subscription cannot be attached to anyone, so the user should be sent to the login screen instead.

In GameBeComingSoonVM, subscribe(gameId, item) calls model.subscribeGame(gameId) right away and pipes the result through RxSchedulers.applySchedulers and handleErrors. Nothing checks whether the user has a session first. When a guest taps subscribe, the request probably fails on the server or gets rejected in a way the error handler does not explain, and the user is never pointed to the fix. The simplest place to catch this is the top of subscribe(). I'll ask AppPreferences.isLoggedIn() and, if there is no session, call the base view model's startActivity(LoginActivity.class) and return before any network call. I'd rather do that than gate the button in the adapter or layout, because every path into a subscription goes through this method. That means one guard covers them all.

The item argument is left untouched in the logged-out case, so no local subscribed state flips. After logging in, the user returns and taps again; there is no automatic retry. It still needs a look whether other subscribe-like actions elsewhere want the same check. A test should confirm that a logged-out call starts LoginActivity and never invokes subscribeGame, and that a logged-in call behaves exactly as before.